The select helper class `h_2` marks the return value and parameters of its `a` and `b` methods with annotations whose names are unclear: `@o.d.a.d_2` and `@o.d.a.c_2`. Readers and tooling cannot tell from these what nullability they declare. The wanted outcome is to use the standard JetBrains nullability annotations instead. The result may be null, the arguments must be non-null, and the method bodies stay as they are.

Today `a` and its inline counterpart `b` each build an `UnbiasedSelectBuilderImpl` from the continuation and invoke the builder on it. Their signatures carry `@o.d.a.d_2` on the return and `@o.d.a.c_2` on both parameters. From how they are used, these are probably the Nullable and NotNull markers. The returned Object can be a suspension marker or the select result, so Nullable fits the return. The builder and continuation are always dereferenced, so NotNull fits both parameters. I will write the fully qualified `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull` instead of adding imports. That keeps the edit to the annotation sites, and the package-qualified form already matches how `o.d.a` was spelled. It also avoids any clash with other short names in the class.

The other files in this cleanup use androidx annotations because they are Android app code. This class uses the JetBrains ones because it is Kotlin-library code. I need to check that `org.jetbrains.annotations` is on the classpath for this module. Nothing in the bodies changes, so no runtime behaviour moves. The check is simply that the file compiles and that nullability tooling now recognises the annotations on `a` and `b`.